In the order list page views, the private loader for the order list takes a boolean called `argFlag`. The name says nothing about what the flag means, so every reader has to trace the callers and the comments to learn that true means a refresh and false means a load-more. Rename it so its meaning is plain, with no change to behaviour.

In `OrderFinishedPageView`, `getOrderList(int pageNum, final boolean argFlag)` branches on the flag in three places. On success with the flag set, it clears `orderBeanList` and notifies the adapter. On an empty result, it shows `noDataView` only when the flag is set. On failure with the flag set, it calls `pullToRefreshLayout.finishRefresh()` and shows `noDataView`; otherwise it keeps the rows and steps the page back. Every branch treats true as "refresh", and the comments already say so, so the name is the only thing hiding the meaning. `OrderAllPageView` has the same loader with the same parameter name and should get the same rename so the two views stay consistent.

I'm renaming the parameter to `isRefresh` and leaving the signature and its boolean type alone. Splitting the method into refresh and load-more variants, or swapping the boolean for an enum, would touch the callers, including the `getOrderList(page, false)` call, for no functional gain. The parameter is `final` and used inside the anonymous listener and runnable, so every reference in those closures needs the new name or the code won't compile. Behaviour should be identical, so the existing refresh and load-more paths, including the empty-page and failure cases, are what a quick check should confirm still behave the same.